The plugin's main class uses names that tell a reader nothing: the two file handles are called l and c, the save helpers saveL and saveC, the setup method mkdir (though it creates files, not directories), and the registration methods RegisterE and RegisterCMD break Java's lower-camel-case convention. Anyone touching the case classes or the command executors has to look up what each letter means. I want these members to have descriptive, conventional names across the project, with behavior left exactly as it is, so the code is easier to read and maintain.

Right now main holds two static File fields, l for the player-case data file under the "Data" directory and c for config.yml under "Settings", each next to a YamlConfiguration, lcs and cfg. onEnable sets both paths, calls mkdir, then loadYamls, then RegisterE and RegisterCMD. mkdir does not make a directory at all. If the config file is missing it creates it, loads it into cfg and saves it, and if the data file is missing it only creates it. saveL and saveC write lcs and cfg back to their files and print any IOException.

The code works. The problem is how it reads. A single letter like l or c gives no hint which YAML object it belongs to. In many fonts l is easy to confuse with 1. mkdir suggests directory creation, which misleads anyone reading onEnable's ordering comment. RegisterE and RegisterCMD use an uppercase first letter, so they look like type names. I want each name to say what it holds or does.

The names I pick pair each file with its configuration. lcsFile and cfgFile sit beside lcs and cfg, and saveLcs and saveCfg follow the same pattern. I could also rename lcs and cfg themselves to something like dataConfig, but they are referenced in many places across the case listeners and the command class, and they already read acceptably. Renaming them would widen the change for little gain, so I leave them alone. mkdir becomes createFiles, which describes what it actually does. RegisterE and RegisterCMD become registerEvents and registerCommands. The comment in onEnable has to mention createFiles instead of mkdir, or it will point at a method that no longer exists.

Because saveL and the fields are public static, other classes depend on them. The normal, monster, epic and legendary case classes and localcasescmd all call main.saveL after changing counts, and the doc comments in the normal, monster and legendary classes name main.saveL. All of those call sites and comments need to move to saveLcs. Anything else that references main.l, main.c or saveC directly still needs a search, since a missed reference would simply fail to compile. That failure is at least loud. RegisterE, RegisterCMD and mkdir are public instance methods, so I should also check that nothing outside main calls them.

Behavior must not change. The order in onEnable stays the same: paths are set before files are created, and files are loaded before listeners and commands are registered. The config-only load-and-save inside the creation method stays too, as does the data file being created without a save, and the print-and-continue error handling. onDisable still saves both files, now through saveLcs and saveCfg. The plugin.yml command names "case" and "setcase" are untouched, since only the Java method name around getCommand changes.

There is no new logic to test, so a clean build covering every module is the main check. Beyond that, a quick run on a server should confirm that a fresh install still creates config.yml and playercases.yml in the same places and that the plugin still enables. Adding cases through the command and restarting should show the counts persisted through saveLcs.